Across the activities, including the guide screen's page-indicator dots, calls to findViewById are wrapped in redundant casts to View, and a generic helper keeps an unchecked cast behind a warning suppression. This clutters the code and produces "redundant cast" lint noise. The goal is to remove these needless casts without changing any behaviour.

In GYGuideActivity, the initial dot highlight and the onPageSelected handler each wrap findViewById in a cast to View before calling setBackgroundResource. That method lives on View, so the cast adds nothing. With a compile SDK where findViewById is generic (returning T extends View), it is redundant, and the compiler infers the type from the call site. The same pattern appears in ThingsRegionActivity and UploadPaperActivity for setVisibility. ViewFinder.find also casts parent.findViewById to T under @SuppressWarnings("unchecked"). Since findViewById now infers T from the return type, that cast and the annotation can go too.

I am leaving alone the casts to TextView and Button, including the TextView cast still needed for setCompoundDrawablesWithIntrinsicBounds, although setSelected lives on View. These either resolve to the right subclass or need an explicit type. The index arithmetic R.id.v_dot0 + arg0 stays as it is. Only the casts around it disappear. Behaviour does not change, so a test only needs to confirm the project compiles and that the dots highlight as before when pages change.